The data binding mapper has no entries for the item_footer, item_view_model_layout2, item_content_title and item_action layouts. Inflating or binding them through data binding therefore fails. They should resolve to working bindings with their own view models, even though no screen uses them yet.

Right now the static registration block maps a fixed set of layouts, such as ac_playsprog and home_entry, to their binding constructors through add(layoutId, layoutName, creator). Anything not registered probably gets no binding back from the mapper, so these four layouts have no usable binding. I am adding one add call per layout under a comment marking them as orphans, so nobody mistakes them for live screens. Three of the bindings get a small base class extending ViewDataBinding that holds a nullable view model: ItemViewModel3, ItemViewModel with a click command, and ContentTitleViewModel with observable title and content fields plus an action.

The footer entry uses the raw id 2131493205 instead of an R constant. That needs a check that it really matches the item_footer resource, because a wrong id would silently bind the wrong layout. The binding classes themselves still need to be written. A test should inflate each layout and assert the returned binding type. It should also check that the layout name lookup resolves all four.